The seat-checkout test in the ancillary payment flow presses the seat map's review-and-pay button by calling its click handler directly, with no real tap. That skips the check a real user faces. The test should tap the button like a finger would, so a hidden or unreachable button fails the test.

Right now the test taps the offer sheet's ctaSeatSelection through StartFlow.tap. It then fetches the FragmentSelectSeatBinding from the map's view and calls performClick on submitSeatCta. The comment above that call explains why: the bar sits in the map's content, which the seat page keeps hidden in this setup, so it is "pressed until a finger reaches it". performClick fires the listener whether or not the view is shown or reachable. The test can therefore pass even if the review-and-pay bar never becomes visible to a user. That is the gap.

I'll route this press through StartFlow.tap, the same helper the test already uses for ctaSeatSelection, so both steps of the flow are handled the same way. The workaround comment goes, with a short note naming the bar in its place. I still need to check that StartFlow.tap actually rejects views that are hidden or untouchable. If it does, this test now pins down that the bar is reachable after the sheet's CTA is tapped, and the checkout assertions that follow stay as they are. If the seat page really keeps the content hidden here, the test will fail, and that failure is the behaviour I want to expose.